Image loading is scattered: TileImage loads its sheets through a GameUtil helper, while other classes such as the item registry fetch images through GameCanvas. The project needs one loader, so that caching, error handling and test hooks apply to every tile sheet the same way.

TileImage currently calls GameUtil.loadImage in all three constructors. These are the plain name constructor (which skips loading when the name is null), the tiled constructor that sets tileWidth and tileHeight and then computes offsets, and the grid constructor that hands the image to initFromImage. Other classes like ItemRegistry already go through GameCanvas.loadImage. So tile sheets probably bypass whatever the canvas-side loader does, and tests that run the game through GameCanvas would see two loading paths.

The smallest fix is to point all three call sites at GameCanvas.loadImage and leave each constructor's logic alone. The null-name guard stays, and so do the offset and grid setup. I'm not adding a wrapper inside TileImage, because a wrapper would keep the split alive. I still need to check that GameCanvas.loadImage is static, that it takes a String and returns the same image type, and that it behaves the same way on a missing resource. I also need to find any remaining GameUtil.loadImage callers elsewhere. A test should build a TileImage from a real resource and check that its image is non-null and that the tiled offsets are unchanged.